In NewestActivity, the method that fetches the brand WeChat config for the poster share type is named as if it requested store stock. That misleads anyone reading or changing the screen. It should carry a name that says what it actually requests. Behaviour stays the same.

Right now `requestStoreStock` calls `CommodityRequests.queryBrandWechatConfig` with request id 10. Its answer sets `haibaoShareType`, which stays 0 until the answer arrives and also when the result is null. The name has nothing to do with stock, even though the Javadoc says it requests the store config for the poster share type. Someone looking for stock loading would be sent here by mistake, and someone looking for the share-type request would miss it. Renaming it to `requestBrandWechatConfig` makes the method name match the call it wraps.

Nothing beyond the name changes. The request id, arguments and callback stay as they are. There are two callers, the initial load after `requestGoodsPage(true)` and the pull-to-refresh path after `resetAndReload(false)`. Both need updating so the order of requests is unchanged. The method is private, so no other file should reference it. A build that compiles is enough. A quick check that both the first load and a refresh still send request 10 confirms the behaviour is the same.